Starting a new search document does not fully clear the form. The reset still clears fields from an older version of the search state (merit constraints, excluded armor IDs, DQ helm skill sets, EDA/EFA selections, saved-result counters). It misses the manual weapon, armor and charm locks, the weapon, armor and charm exclusions, and the result list the form now uses. A new search should start with everything empty.

Right now `asNewSearchDocument` copies `SearchUiState` with a null `currentSearchId` and empty skill, resistance and empty-slot lists. It also resets fields such as `accumulationAnyKeys`, `meritConstraints`, `excludedArmorIds`, `selectedEda`/`selectedEfa`, the `dqHelm*SkillIds` sets, `excludedNonDqSkillIds`, `savedDocumentVersion`, `savedSearchCount` and `searchResults`. The search state has been reshaped around manual locks, name- and ID-based exclusions, exclusion rows and a plain `results` list. This reset should clear those fields instead, or state from the last document leaks into the new one. The new `SearchViewModel` probably builds its state from this same type. I'm going to keep this as a single `copy` call rather than building a fresh `SearchUiState()`. A fresh state would lose the weapon type, type display names and result limit, which come from preferences and game data.

The reset will cover the three manual lock lists, the weapon, Artian weapon, armor, charm and appraised-charm exclusion sets, the exclusion rows, `isSaving`, and `results`. The comment in `documentActions` also needs updating: manual locks, not merit constraints, are what cannot enable saving on their own. The savability check keeps using the same three lists. A test should fill every lock, exclusion and result field and then check that `asNewSearchDocument` empties them while keeping the weapon type and result limit. A second test should check that locks alone leave the document unsavable.